Packets that carry a body, such as touch positions and pen size, reach the receiving side cut down to the bare header, so their values are lost. Sending or reading on an accepted client socket fails whenever the local client connection is missing. Broadcasting starts even when the device has no IPv4 address. The discovered-server list can be cleared while a broadcast is being handled. Finished connections stay in the client list. `getPacketAtIndex` returns nothing to the caller. Packets must arrive whole, work on any connected socket, and stale state must not build up.

Today `thread_recvPacket` reads a buffer exactly `BasePacket.SuperGetSize()` bytes long and hands that to `recvRawData`. Any payload after the header stays unread, and the connection closes in the finally block. Every gesture packet carrying a value therefore loses its body. Now that the pen size is decoded as a float and touches as `PenPosition`, this matters more, since those classes need more than the header. The fix is to parse the header first to learn `PacketSize`. If that size is larger than the buffer, I grow the buffer with `Arrays.copyOf` and keep calling `read` until I have `PacketSize` bytes or the stream ends. I then pass the real byte count to `recvRawData`. `java.util.Arrays` may need importing.

I could have used one large fixed buffer, but reading until the declared size is reached ties the read to the protocol. A declared size at or below the header length leaves the buffer as it is. A sender that closes early leaves `total` short. `createPacket` returns null for the two test packets and for unknown IDs, and the new comment says a cut-short packet also comes back null. I still want to confirm `recvRawData` itself does this. Either way I guard `recvComplete` with a null check, so `SmartSocket.recvComplete` never reads `PacketID` from a null packet. The doc comment in `SmartSocket` should then say it runs only for packets that `createPacket` parses.

The send and receive helpers both start with `isConnect()`. That check probably looks at `m_socketClientTcp`, not the socket passed in. On the server side, replies over an accepted socket fail whenever the local client is unconnected. I will check the parameter itself: it must not be null and `isConnected()` must be true. Once a connection ends, `thread_recvPacket` closes it but never drops it. I remove the socket from `m_arrayClient` in the finally block so the list does not keep growing.

In `startSendBroadcast` I return false when `getLocalIP()` is null, before any socket is created, because there is no address to advertise. `recvBroadcast` and `refreshServer` both touch `m_arrayServer`, probably from different threads. Making both methods synchronized stops a clear from landing in the middle of an update. `getPacketAtIndex` currently discards the value it looks up, so it should return the `BasePacket`. That changes its signature, so callers need a quick check.

A test should send a `PenPosition` through a real server socket and check that the receiver decodes all of its fields, not just the header. It should also send a packet whose stream ends before `PacketSize` and confirm that `recvComplete` is not called. Other cases to cover: a reply over an accepted socket while the client socket is unset, `m_arrayClient` being empty after a connection finishes, and `startSendBroadcast` returning false when there is no IPv4 address.